On the bucket bind screen, the callbacks for the "83", "86" and "87" requests crash the activity when the request fails and the callback gets no result. A network failure should not crash the screen. It should leave things as they were, so the user can simply try again.

Each of the three HttpUtils.post callbacks, for endpoints "83", "86" and "87", calls result.getAsJsonObject() straight away and then logs the object. When the request fails, HttpUtils probably hands the callback a null result, and that first dereference throws a NullPointerException. This likely runs on the UI thread, so it takes down the activity. The existing comment on the "83" handler says an error response keeps the dialog open and does not add the bucket. Returning early on null gives a network failure the same outcome.

A guard at the top of each callback is the smallest fix, and it leaves the error-report and success branches as they are. The alternative is to change HttpUtils so it never calls back with null. That is broader, and other callers may depend on the current behaviour, so other files that use HttpUtils.post still need a look for the same pattern. A test should simulate a failed post for each endpoint and check that there is no crash and that no state changes, with the dialog still open for "83".